The reminder screen for a spot no longer works against the app's current APIs. It calls an action-bar method with an unclear name and uses session, reminder-store and date-formatting calls that no longer match the rest of the project. Opening the screen should hide the action bar and load the reminder for the currently selected spot. Saving should store the reminder against that spot, with a default timestamp message, so that reminders survive reopening.

Today `onCreate` calls `getSupportActionBar().m()`, a method whose purpose is unclear. The window is then laid out at full width and wrap-content height, so the intent is to hide the bar, and `hide()` says that directly. The reminder is looked up with `getReminderForMole(SessionState.getSelectedMole(this))`. On save, `woundId` is set from the spot's `getId()`, an empty unsent reminder gets `DateFormatter.formatDate(0)` as its message, and the record goes through `saveReminder`. The other classes in this change have moved to new accessor names (for example `buildBodySiteLabel`, `getType`, `getMoleBySsid`), so I switch this activity to the matching names as well: `SessionState.getMole`, `getReminderForOwner`, `isoTimestamp` and `addReminder`. I still need to confirm each of these exists with the signature I expect.

The one change in meaning is the wound id. I take it from `getSsid()` rather than a local id, which fits the way other code in this change keys records by ssid. I need to check that `getReminderForOwner` keys reminders by that same ssid, or a saved reminder won't be found again. I also need to confirm that `addReminder` updates a record whose `reminderId` is not -1 instead of inserting a second copy; a new reminder starts at -1. If `SessionState.getMole` can return null, the ssid call fails, so that case is worth checking.

A test should cover opening the screen for a spot with no reminder, saving, and reopening to find the same reminder. It should check that `woundId` equals the spot's ssid, that `patientId` is -1, and that the default message has the ISO timestamp form. It should also check that saving twice leaves one record.